The session-expiry test in MposJobsTest is flaky. After a fresh login ends the app's session, it checks the error toast from each screen, such as the refresh button, settlement and bank details. It does this by reading whichever toast came last. Replies from earlier screens arrive on worker threads, so a late toast can replace the expected one and the test fails even though the app behaves correctly. Each check should confirm that its own screen showed the right message, whatever order the toasts land in.

Right now the test clicks a control and then calls waitToast with the expected text, or waits for loading to finish and compares toast() with assertEquals. Both probably look only at the most recent toast. Once the session is killed, every call fails, and several screens each post an error toast from a background reply. A reply from the refresh or laser screens can land after the settlement screen has already shown its own toast. The "latest toast" then holds the wrong text, or swaps between polls, so the test fails or stalls nondeterministically.

Robolectric's ShadowToast keeps every toast shown since the last reset, and showedToast(text) checks that list. So before each action I call ShadowToast.reset() and then waitFor showedToast with the expected message. That makes each check depend only on what appeared after that point, not on which toast arrived last. For settlement and bank details I fold the toast condition into the same waitFor as the loading and view checks, because that avoids a point-in-time assert that a later toast could race past. The final update_data step already resets, so there I only swap waitToast for the showedToast wait.

A straggler from an earlier screen could still arrive after a reset. That is harmless, since showedToast only asks whether the expected text is present. The trade-off is that the test no longer proves the expected toast was the last one, which is acceptable here. The assertFalse(loading()) checks stay in place.